When the channel update service receives a start command before the device has logged in to the portal, the portal refuses the update. Today that refusal can break the service. Instead, the service should tolerate it and still perform the update on a later start, once the device has a token.

Today the test builds ChannelUpdateService only after startApp and after waiting for deviceAuthInterceptor to hold a token, so it never exercises a start that arrives before login. ChannelApi.updateChannels is a suspend function with no return value. Under Retrofit that probably means a 401 from the portal is thrown as an exception, which could take down the service or its coroutine before any later start is handled. Making updateChannels return Response<Unit> lets a refusal come back as a value, so the service can check it instead of crashing. I prefer that to wrapping every call site in try/catch. The service code that calls updateChannels still needs a look to confirm it handles a non-successful Response and does not assume success.

The test should pin down this ordering. It creates the service and issues startCommand(0, 1) before startApp. It then waits for the token and delivers the started intent to the same controller as startCommand(0, 2). Finally it waits for server.channelUpdates() to equal List.of("1").